When a dialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, DialogManager does not dismiss it when that Activity pauses. The dialog then outlives its host. Dialogs should be dismissed on pause whenever the pausing Activity is the underlying host, even through wrappers.

Right now onActivityPaused checks context.equals(activity). That only matches when the stored context is the Activity itself. Callers often pass a ContextThemeWrapper, or some other ContextWrapper whose base is the Activity. In that case the equality fails, the dialog is never dismissed on pause, and it can leak or show over the wrong screen. I could use context.getBaseContext() once, but wrappers can be nested. So I'll add a private helper, isHostedBy, that walks the getBaseContext() chain while the value is a ContextWrapper and compares each step to the activity by identity. An Activity is itself a ContextWrapper, so the loop has to check before it unwraps, or it would step past the Activity to its base. The final comparison covers a plain non-wrapper context.

The only new import is ContextWrapper. Tests should cover four cases: a direct Activity context, a singly and a doubly wrapped Activity, and a wrapper around a different Activity, which must not dismiss the dialog.